The balance summary fragment keeps the progress state reported through setProgressVisible under a field and getter called "selected". The container fragment reads it under that name, so the code reads as if it were about selection. The naming should describe the loading state, so the code is easier to follow and harder to misuse.

Today setProgressVisible(boolean selected) only stores its argument in a private boolean named selected, and isSelected() returns it. The doc comment says no view changes happen there. ContainerBalanceSummaryFragment casts its position-0 fragment to ECVYourBalanceSummaryFragment and returns isSelected(). Nothing about the value concerns selection. It tracks whether progress is showing, so a reader of the container probably assumes a tab or selection check. I'll rename the field to loading, the parameter to visible, and the getter to isLoading, and update the comment that refers to the getter.

Behaviour must stay exactly the same. I won't rework the container's logic or add view changes to setProgressVisible. The one caller I know of is the container's cast-and-call, which must switch to isLoading. I still need to search the project for other callers of isSelected on this class, and check whether the name shadows something on a supertype. A test should pin down that after setProgressVisible(true) the getter returns true, after setProgressVisible(false) it returns false, and that the container's check follows it.